When popping the top screen model off the stack in StateStore, a concurrent update that makes the compareAndSet retry causes close and the onUpdate callback to run more than once. Sometimes they run on a model that is never actually removed. Close and the callback should run exactly once, for the model that really got popped.

Today the pop loop reads the state flow's value, copies it into a list, and removes the last element. It then closes that element if it is Closeable and calls onUpdate with it, all before trying compareAndSet. If another writer changes the state in between, compareAndSet fails and the loop repeats. The model from the failed attempt has already been closed and reported even though it is still on the stack. The retry then closes and reports whatever is now on top. Side effects inside a CAS loop are the cause.

I'll hoist the top variable out of the loop and keep only the pure computation inside it. After compareAndSet succeeds, I'll do the close and onUpdate call once. Undoing side effects on failure is not possible, since a close cannot be reversed. A test should force one failed compareAndSet, for example by changing the state mid-pop. It should then check that close and onUpdate each run once, on the model that was actually removed.